The helper in the signals screen that turns layout sizes into on-screen pixels is named backwards. It takes a value in density-independent units, multiplies it by screen density and returns pixels, yet its name says it converts pixels to density, and its parameter has a vague name. The bitmap loader's parameter has the same problem: it is a drawable resource id but is called a picture name. Anyone reading the padding and width code can misread which units are in play. The helpers and their parameters should be named for what they do, with sizes and behaviour left unchanged.

Right now `pixelsToDensity(int processVal)` reads the display density from resources, multiplies the argument by it and truncates to an int. The doc comment above it confirms this: 10 at density 1.5 gives 15, and 135 at density 2 gives 270. That is a dp-to-pixel conversion, the opposite of what the name says. The heading `TextView` padding and the 135-unit column width in `LinearLayout.LayoutParams` are all written in dp and passed through it. `getBitmap(int pictureName)` has the same kind of problem, because it forwards a resource id to `BitmapFactory.decodeResource`.

I'm renaming the method to `dpToPx` and its parameter to `dp`. I'm also renaming `getBitmap`'s parameter to `resId` and leaving the bodies alone. I'll keep the truncating cast rather than switching to rounding or `TypedValue.applyDimension`, because that would shift some sizes by a pixel, and this work is meant to change names only. The calls that still multiply `density` inline for the min and max height of 52 stay as they are, for the same reason. `dpToPx` is public, so I'll search the project for other callers of the old name before renaming. Those callers probably live only in this fragment, but I need to confirm it. Renaming a local in `ImagePopupView` to describe window attributes fits the same cleanup.

Since the values must not change, the useful test pins the conversion down: 10 at density 1.5 yields 15, 135 at density 2 yields 270, and fractional results truncate toward zero. The padding in both the 480 dpi branch and the uniform branch should match the values from before the rename. If the project compiles with no remaining references to the old method name, no caller was missed.